The API service interface does not hold together. Several imports point at model classes under packages where they do not live, and several reply types it names do not exist, so the module does not compile. Several endpoints are also declared in a shape Retrofit rejects: they are suspend functions that return a Call. Callers of those endpoints (till open, hold and close, employee list, stock list, cart finish, promo match and others) cannot work. I want the interface to compile and every endpoint to be callable. Existing callback-style callers should keep their usage, and the timezone lookup should be usable straight from a coroutine.

The interface today mixes two Retrofit styles badly. Methods such as categorylistapi, stockListApi, posEmployeeListApi, posTillActiveApi, posTillHoldApi, posTillCloseApi, posCheckAddTillApi, posCartFinishApi and posMatchPromoCodeApi are marked suspend but return Call<...>. Retrofit refuses that combination because a suspend method already runs asynchronously, so invoking any of them should fail when Retrofit parses the method. getTimeZoneId has the same problem, declared as suspend returning retrofit2.Call<TimeZoneResponse>. The other problem is imports: PrintApiResponse, Table_DataModel and PhoneOnlineOrdersResponse are imported from places that do not hold those classes. Reply types such as TillCloseResponse, CheckAddTillResponse, TimeZoneResponse, StockListResponse and EmployeeListResponse are referenced but still need defining in the misc model package.

For the Call-returning methods I am dropping suspend and keeping the Call return type. The call sites probably use enqueue or execute with callbacks. Keeping Call means those sites need no rewrite, and a plain function returning Call can be called from anywhere, including inside a coroutine. Converting every one of them to a suspend method returning the body is the other obvious route. It would touch every caller, though. It would also duplicate what several endpoints already have: categorylistapi, stockListApi, posEmployeeListApi, orderNumberQSRApi, posCartFinishApi and posMatchPromoCodeApi each have a second declaration on the same path right after them, which are probably the coroutine variants already.

getTimeZoneId goes the other way. I keep it suspend and make it return TimeZoneResponse? directly. That is the one place I am changing a caller contract, so every call site of getTimeZoneId needs a look. Code that did enqueue or execute on the result, or read a Response, will no longer compile. With the direct-body form, a non-2xx reply surfaces as an exception rather than a failed response, so callers should catch it. The new model only carries code and message, which is enough for what is read today.

For the bad imports I use import aliases rather than renaming usages through the file. Table_DataModel becomes an alias for table.TableDataModel, the same class the file also imports under its own name. That leaves two names for one type, which is ugly but harmless. PhoneOnlineOrdersResponse becomes an alias for misc.NewMobileOrdersResponse. I should confirm that class really matches what the phone and online orders endpoint returns; if not, its parsing will silently drop fields. PrintApiResponse is imported from its printapiresponse package.

The new reply models are plain Gson data classes with nullable defaults, so absent fields parse to null. EmployeeListResponse is the odd one: pos_employee_list answers with status and msg rather than code and message, and the model must follow that. Callers that check code on it would be wrong, so the employee-list call sites probably need a look. StockListResponse and EmployeeListResponse refer to DataItem and EmployeeItem, which must resolve in the misc package.

A test should build Retrofit with validateEagerly enabled and create this service. That fails fast if any method still pairs suspend with Call. Against a mock server, getTimeZoneId should return a parsed code and message, and should throw on an error status. The employee list reply should map status, msg and data, and the till close reply should map code and message.